SettingResultHandler casts AlertDialogBuilder's params to AlertParams even though the builder probably already exposes that type. The cast is noise, keeps an import alive for nothing, and draws a compiler warning. The aim is cleaner code with the dialog behaving exactly as it does today.

Right now the denial path in SettingResultHandler builds an AlertDialogBuilder from the activity, then writes `builder.params as AlertParams` before it sets the title and listeners. If the params property is already declared as AlertParams, the cast does nothing except keep the app.dialog.AlertParams import alive. I still need to check that declaration. If the property turns out to be typed more broadly, dropping the cast would break access to title and context, and then the cast has to stay.

Assuming the type matches, I let Kotlin infer it and delete the import. Nothing at runtime changes: params.title still comes from params.context.getText(2131820874), the positive listener still gets pickerLauncher, and the `!!` on pickerLauncher still throws when it is null. This is the same kind of tidy-up happening in other files, where placeholder parameter names like str, i and obj become descriptive ones. A build with no cast warning is enough to pin it down. An existing dialog test, if there is one, should still pass untouched.